CoroutineDebugInfo still wraps a failed getCanonicalName() call in the project's own ResultFailure type. Elsewhere, captured failures are moving to Kotlin's standard Result failure form. This class should match, so every failure value the coroutine code creates has the same type wherever it is consumed.

Right now CoroutineDebugInfo calls getCanonicalName() on BaseContinuation and on itself, each inside a try. If the call throws, it stores new ResultFailure(failure) in place of the name. Results.exceptionOrNull then decides whether to fall back to the hard-coded strings "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The same pattern is already being switched to Result.Failure in TimedFunction, FetchCoroutine and MultiTypeHolder2, so this file is one of the stragglers.

I'll import kotlin.Result and construct Result.Failure in both catch blocks. The fallback decision rests on Results.exceptionOrNull recognising that value. I still need to check that the helper looks for Result.Failure and no longer expects ResultFailure, or the fallback names will never be chosen. A test should force getCanonicalName to fail and confirm the fallback strings come back.